When two file downloads overlap, the first one to finish can report the second download's file path as its result, so the caller opens or saves the wrong file. Each download should report the path of the file it actually wrote, no matter what other downloads started in the meantime.

Today the constructor stores the computed target path in the static field `downLoadFilePath`. That path is the actual file name when present, otherwise the stored file name. On success, the transfer code passes that same static to `managerCallBack.setResult`. Because the field is shared by every `FileDownloadManager`, a second download that starts before the first finishes overwrites it. When the first transfer then completes, it hands back the second file's path. The static is a single slot holding the last path assigned, not one per download.

I want to keep the static assignment, since other code probably reads `FileDownloadManager.downLoadFilePath` and that still needs a look. Alongside it, I'll give each instance its own `filePath` field, assigned in the same expression, and report that field in the success branch. The size-mismatch error path stays as it is. A test should start two downloads with different file names, let the first finish after the second begins, and check that each callback receives its own path.